The app's custom views (the arc widget, the tab bar, the header bar and the loading button) declare their XML attributes in res/values/attrs.xml, but the generated resource class gives no way to reach those attribute sets from Java. The views cannot read the values that layouts set on them, such as colours, widths, text, padding or show/hide flags. The resource class needs to expose each view's attribute set and the position of every attribute within it, in the order the build expects, so the views can pick up their configured values and layouts render as designed.

The R class today ends after the style nested class and holds nothing for styleables. The attr ids for these views probably already exist elsewhere in the class, but there is no int array per view and no index constant per attribute. Code that calls obtainStyledAttributes with something like R.styleable.HeaderBar, then reads R.styleable.HeaderBar_left_text, has nothing to compile against. I'm adding a styleable nested class after style that matches what aapt would produce, so the view code works without changes.

Each array has to list its attr ids in ascending order, and each index constant has to match its position in that array, because TypedArray lookups depend on it. The attributes run in one contiguous block. CustomArc takes 0x7f010003 to 0x7f010007, EglTabBar 0x7f010008 to 0x7f01000e, HeaderBar 0x7f01000f to 0x7f010018, and LoadingBtn 0x7f010019 to 0x7f01001c. That lets me number the indices 0 upward in declaration order. I keep names exactly as attrs.xml spells them, custonRimColor included, since the views and layouts use those spellings. Renaming the attribute would mean coordinated edits elsewhere and is outside this task.

I still need to check that these hex values match the ids in the attr nested class. If two of them disagree, a view reads the wrong slot and fails silently or applies the wrong default. The custom view classes and attrs.xml should also agree on every name listed here, so those probably change or need checking too. A test should inflate each view from a layout with explicit attribute values and assert that the view reads them: the arc colour and width, the tab title size, the header title and button visibility, and the loading button text and isLoading state. That pins both the ordering and the indices.